The settings screens are full of casts that do nothing. One example is wrapping a `findViewById` result in `(View)` when the target is already `View`, and another is casting a `byte` array element to `(byte)`. They add clutter and set off redundant-cast warnings. Remove them across the project so the code reads cleanly and its behaviour stays exactly the same.

In `SaveMobileSettingsTask`, the divider lookups for View01–View04 are written as `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast is a no-op that only draws a redundant-cast warning. The same pattern appears in the other settings activities. Those files also cast elements of `byte[]` to `(byte)`, such as `byte_camId[i]` and `result[5]`, and that cast is just as empty. I drop only these identity casts. I leave `(RelativeLayout)` and the other downcasts alone, because they are needed for a typed target. The `(byte)` casts on int literals and expressions like `(byte_username.length + 1)` also stay, since they truly narrow.

There is no edge case where behaviour changes, because removing an identity cast changes neither the compiled result nor the null handling. The `final View view1/view2` locals keep their type. There is nothing meaningful to unit-test. The check is that the project still compiles, the redundant-cast warnings disappear, and the divider visibility toggling on the mobile bandwidth and resolution screens behaves as before.